The premium purchase flow is built on a set of project-local billing wrapper classes. Acknowledging a purchase, connecting to the store and restoring past purchases all go through hand-built request objects, numbered log events and helpers with unclear names. Even the object told when the store connection finishes is the native-ad binding. This is hard to read and fragile to keep building. Purchases should be connected, acknowledged and restored through the public Google Play Billing Library API, with the price read from the product's one-time offer, and behaviour for users otherwise unchanged.

Today BillingManager builds its client from a BillingBuilder and an app.billing.BillingClient constructed with the manager as listener. It starts the connection with a NativeAdBinding, and NativeAdBinding's onBillingResult calls queryPurchases when the response code is 0. Restoring purchases wraps a PurchaseQueryParams in com.google.gson.internal.e_2 and hands the answer to a ViewModelHolder built with the number 27. Acknowledging builds a PurchaseTokenRequest(29, false), then runs an OfferRequest through executeAsync with a 30000 ms timeout and a TimeoutRunnable. Every failure is logged with BillingLogEvent.create and magic numbers, and one warning goes through zzb.zzk. None of this says what it does, and an ad-binding class doubles as the billing connection listener.

I want the manager to speak the Play Billing Library's own vocabulary. The client comes from BillingClient.newBuilder(context) with the manager's onPurchasesUpdated as the listener, enablePendingPurchases, then build. Acknowledging uses AcknowledgePurchaseParams carrying the token and calls acknowledgePurchase, passing PurchaseResultListener.handleBillingResult as the callback. Restoring builds QueryPurchasesParams for the "inapp" product type and hands the returned purchases straight to processPurchases. That drops executeAsync, the timeout runnable and the event logging. I don't hand-roll the async dispatch when the library already owns it.

The connection callback gets its own small BillingConnectionListener implementing BillingClientStateListener. It keeps the same rule as before: only a response code of 0 triggers queryPurchases, and a disconnect does nothing. The old onBillingResult comes out of NativeAdBinding together with its BillingResult import, so the ad class no longer knows about billing.

The token lookup reads purchase.c, trying "token" and then falling back to "purchaseToken". I keep that logic as it is and back c with a private extension property that parses the purchase's originalJson into a JSONObject. The two early exits stay. A client that is not ready reports -1, "Service not ready." to the listener. An empty token logs "Please provide a valid purchase token." through Log.w and reports 5, "Invalid purchase token.". The earlier purchaseHistorySupported branch has no counterpart in the public acknowledge call, so it goes. I still need to check that these results can be built the way I build them with the library version the project uses. In connectBillingClient the context null check now sits after newBuilder, and since context is declared non-null it probably never fires. I leave it alone rather than widen the change.

Other files move along. PurchaseResultListener switches its imports to the library's BillingResult and ProductDetails, and reads the price from oneTimePurchaseOfferDetails?.formattedPrice, which still falls back to an empty string. AppPreferences now comes from app.location.map. I should confirm that the library dependency is declared in the build and that nothing else still imports app.billing.

Tests should pin down a few things. A connection result of 0 triggers a purchase query and any other code does not. Acknowledging with a not-ready client delivers -1 to the listener. An empty token delivers 5 without calling the client. A live client receives an acknowledge request carrying the token. Another case: the token is read from "token" when it is present and from "purchaseToken" otherwise. Finally, a product without one-time offer details yields an empty price.